Portrait loading for contacts and the logged-in account misbehaves in a few cases. When the SD card can't be used, the avatar view briefly gets the default "online" portrait, but the code keeps going and tries to load images anyway. The fallback from small to large account portraits, and from larger to smaller member portraits, also checks the wrong portrait field, so it can skip a usable image or build a path from an empty name. The portrait should fall back reliably to whatever image actually exists.

In the method that sets a portrait on an ImageView, the branch for when `PcSDcardUtil.isCanUseSD()` is false sets `R.drawable.truetouch_libs_portrait_online`. It does not return after that. Execution falls through into the bitmap lookup that follows, so the default can be overwritten or the lookup runs against storage we just decided is unusable. The intent is clearly to stop there, so returning right after setting the default is the fix. Wrapping the rest in an else would do the same job with more nesting.

The other problem is a mismatch between each guard and the value it guards. In the account fallback ("if no small image, take the large one"), the condition tests `clientAccountPortrait`, but the body uses `clientAccountPortraitXL` both for `needSaveFileportraitL` and for the file path. If the base portrait is set but XL is empty, we build a path from an empty name. If XL is set but the base is empty, we skip a valid large image. The member fallback has the same mistake: it checks `getPortrait128()` and then uses `getPortrait64()`. This pattern appears in the view-setting method and again in the bitmap-returning method further down, so all four spots need the guard changed to test the field that is actually used. I'm changing the checks and not the bodies, because the comments state the intended fallback target (the large image, and the small image for "no image").

A test should assert three things. With the SD card unavailable, the view ends up with the default drawable and no file lookup happens. With only the XL account portrait present, it gets used. With only a 64 member portrait present, the file path is derived from it.